The player still derives the current work's actor identity from a media item through the old resolver. Elsewhere, actor identities are now built from a canonical codec. The player's actor id should match the identity the rest of the actor UI uses for the same media. Otherwise actor lookups and the decision to keep or drop extras when switching media can disagree.

The player view model sets `planner.actor` in two places. During the initial handoff it uses `media?.let { ActorResolver.resolve(it) }` and falls back to `handoff.workIdentity`. When the media changes, it computes `nextActor` with `ActorResolver.resolve(media)` and falls back to `handoffActor`. It then compares `previousActorId` with `nextActor?.id` to decide whether `planner.extras` gets cleared. I want identities to come from `ActorIdCodec`, which the actor package probably treats as the canonical encoder. If the player builds ids a different way, the comparison could treat the same work as a different actor, or the reverse, and lookups keyed on the id could miss.

The fix is to call `ActorIdCodec.buildIdentity` at both sites and swap the import. I keep the existing null fallbacks to the handoff identity. That only works if `buildIdentity` returns a nullable value of the same type that `resolve` returned, so I still need to check its signature, and check whether `ActorResolver` has any other callers. A test should pin down three things: switching between episodes of the same media keeps extras when there is no snapshot, a different media clears them, and a null media falls back to the handoff identity.